On the add-bank-card screen, a card number can pass its check and fill in the deposit bank. If the user then edits that number in the same field before tapping next, the screen may still go ahead on the earlier check. The edited number has never been checked, and it may not exist. Tapping next with such a number should show the usual "no such card" message (add_bank_card_msg_1) and stay on the screen.

This test class already walks through the add-card flow. It logs in, does real-name verification, opens BankCardActivity from the Me tab, and taps btnAddBankCard to reach AddBankCardActivity. I want a case that pins down the stale-check situation. A valid number, 6222024402001234560, is typed into vBankNum and the test waits until vDepositBank fills in, which shows the check succeeded. A phone is then typed. Next, one digit of the number is changed directly through getEtContent().setText, so focus never leaves the field and no blur-triggered check runs. That is the path most likely to reuse the earlier result. Changing the last digit to 1 gives a number the fake backend probably does not know, so it is a clean "no such card" case.

After tapping btnNextStep and settling, the test should assert two things. No next activity is started: peekNextStartedActivity returns null. The latest toast equals add_bank_card_msg_1. Checking both means the test fails whether the screen wrongly advances or silently does nothing. I am only adding the test here. Whether AddBankCardActivity already re-checks the number on next, or clears its cached bank result on text change, still needs a look. If it doesn't, that screen will need a fix for this test to pass.